The nutrition day view model casts `recipeObserver` and `userFoodItemObserver` to `Observer` types when adding them as sources to `recipesMediator`. These casts add compiler warnings and hide type mismatches. The code should compile cleanly without them and behave the same.

Right now, for each entry, `FoodRecipeRepository.isFoodRecipe(it.path)` decides which source is added to `recipesMediator`. It is either `FoodRecipeRepository[it.path]` with `recipeObserver`, or `UserFoodItemRepository[it.path]` with `userFoodItemObserver`. Each observer is cast to `Observer<in Resource<FoodRecipeWrap>>` or `Observer<in Resource<UserFoodItemWrap>>`. Generic arguments are erased at runtime, so these casts check nothing. If the observers are already declared with matching types, which is probably the case, the casts are pure noise. If they are not, the casts only bury a mismatch that would surface later as a runtime failure.

I'll drop the casts and pass the observers directly, so the compiler checks the types against `addSource`. If the build still compiles, the types already lined up and runtime behaviour is unchanged. The `Observer` import seems to exist only for these casts, but I still need to confirm nothing else in the file uses it before removing it. The same cleanup of no-op casts is going into the workout and exercise code, and the custom-meal code drops its cast to `Food`, which any other `UserFoodItemWrap` fails at runtime.

A check should confirm two things:
- The module compiles without cast warnings.
- The mediator still receives updates from both kinds of source.